The container-managed topic connection wrapper lacks the generic JMS 1.1 connection members, so it no longer satisfies the JMS 1.1 Connection interface. Code that calls createSession or the Destination-based createConnectionConsumer on it cannot work. It should support both, as the queue wrapper does.

CMTTopicConnection wraps an XATopicConnection held in m_conn. It exposes only the topic-domain API. Now that the connection interfaces follow JMS 1.1, the wrapper is missing two members: createSession(boolean, int) and createConnectionConsumer taking a plain Destination. The queue wrapper gets the same treatment. There I also add createDurableConnectionConsumer, but the topic wrapper probably has that already, because TopicConnection declares it. I still need to confirm that.

For createSession I route through the wrapper's own createTopicSession rather than calling m_conn directly. That way a generic session gets whatever container-managed handling topic sessions already receive, and it can't slip around it. The Destination-based consumer method has no CMT concern, so it delegates straight to m_conn with the same arguments. I import Session and Destination for these. A test should check that createSession yields the same kind of session as createTopicSession with the same flags. It should also check that the consumer call reaches the underlying connection with the destination, selector, pool and message count unchanged.